Download progress and completion callbacks stop arriving once any task finishes, fails or is stopped. Every task started or resumed after that, on the same DownloadManager, runs silently, so the app never learns about its progress or completion. Callbacks should work again whenever a task is started, restarted on a new URL or resumed, including resuming all tasks.

Right now downloadReceiver.register() is called only in the DownloadManager init block. The comment there says taskComplete, taskFail and taskStop all call unRegister. So the first task that ends in any of those three ways tears down callbacks for the whole instance, and nothing ever registers again. Later calls to start, startAnotherUrl, resume or resumeAllTask still drive the downloader, but nobody is listening.

The smallest fix is to register again at the top of each entry point that starts or resumes work. I do it before loading or creating the task, so callbacks are in place before any event can fire. In start, the call goes ahead of getTaskIdByFilename. I keep the registration in init so existing behaviour stays the same. I don't try to stop the unRegister calls in the completion handlers. They probably exist to avoid leaking the listener, and changing them would also affect other tasks that are still running.

One open point is whether calling register twice in a row is harmless or adds a duplicate listener. I still need to check that in the receiver's code. The init comment also needs rewording so it describes the new behaviour.

A test should do three things. First, finish or stop one task. Second, start or resume another. Third, check that the second task's progress and completion callbacks still arrive, each exactly once.